When the ringing screen is closed in any way other than the answer button, for example when the system destroys it or the user backs out, the ringtone keeps playing after the screen is gone. A fake call that goes on ringing with nothing on screen is confusing and can only be stopped by killing the app. The ringtone should stop whenever the ringing screen is destroyed. The tests should cover this, and the call-timer test should be less fragile about timing.

CallRinging keeps its ringtone in a field `r` and stops it in answerCall before it moves on to the call screen. The decline path and plain destruction of the activity do not stop it there, so when the screen dies through any other route, nothing ends playback. I plan to override onDestroy, call super and then `r.stop()`. That way every exit path is covered, whether answer, decline, back or the system tearing the activity down. Adding a stop call to each button handler would miss back and system destruction. Stopping twice after answerCall has already stopped it should do no harm, but that is worth a quick look at how Ringtone handles it.

For the test I ring again in CallTest, read the private `r` through reflection, assert that it is playing, then drive destruction with Instrumentation.callActivityOnDestroy and assert that it is no longer playing. For `isPlaying` to be true under Robolectric, the ring stream probably needs a nonzero volume, so PhoneLauncher's ring helper sets STREAM_RING to 7 before launching. Since reflection throws checked exceptions, the test method now declares `throws Exception`.

The timer test checked 00:00:00 after 1500 ms and then 00:00:01 after a further 1000 ms. That depends on a real-time Timer landing on exact boundaries, which is brittle. A single check of 00:00:01 after 2500 ms still shows that the counter advances and is less sensitive to scheduling. Some comments in MainActivity, CallPickedUp and PhoneLauncher also get trimmed.